A sudoku cell fixes its puzzle number when it is created, so a cell that gets reused for another puzzle keeps showing the old number. It also cannot record how many times the player has tried its puzzle. The cell's display name comes from the wrong lookup on its game kind.

The choice between the old and new marker unlock order still reads a user setting. Other parts of the app already make this choice from whether the build is the legacy one. Cells need to follow the same rule, so that marker gating agrees with the rest of the app.

Today `SudokuCell` declares `puzzleNumber` as final and only exposes a getter, so the number is fixed once the cell exists. `getPuzzleNumberText` formats the field with the given locale, and that locale also controls the digits. There is nowhere to keep a per-puzzle try count. The title method calls `gameKind.getTitle(context, locale, this)`. It probably should call `getName` with the same arguments, which the callers expect as the cell's name; I still need to check that `GameKind` offers it with that signature.

I'll make `puzzleNumber` non-final and give it a setter. Because `getPuzzleNumberText` reads the field on each call, the displayed text will follow any update. I'll add an int try count with a getter and a setter, and it starts at 0 until someone sets it. I'm keeping both setters final, like the neighbouring accessors, so subclasses can't change what they do. I also still need to find the callers that should now update the number or the count after construction.

For markers, `isMarkerAllowedAt` and `markerLevelAt` branch on `getSettings().isNewTutorialOrder()`. I'll change that to `!getDiContainer().isLegacyBuild()`, which is the same check `PropertyData` uses to pick its database upgrade chain. Keeping a separate setting would let the two decisions drift apart on one device.

The thresholds stay as they are. In the new order, markers are allowed when `AUTO_PENCILMARK.getUnlockLevel() <= progress`. In the old order they are allowed from `MARKER_MODE_1.getUnlockLevel() + 1`. Tests should cover each boundary for both build types: progress one level below and exactly at the threshold. They should also check `markerLevelAt` at the `MARKER_MODE_1` and `MARKER_MODE_2` unlock levels on a non-legacy build, along with the legacy branch. Finally, a test should confirm that setting the puzzle number changes what `getPuzzleNumberText` returns.